The test comments in DownloadJobsTest start with "Job 9:", "Job 10:" and "Job 11:". These labels point to a numbering scheme that nothing in the tests defines or explains. The comments should just describe the behaviour each test checks, so readers aren't left looking for what "Job N" means.

Each test method in DownloadJobsTest has a comment that starts with a "Job N:" prefix. The tests covered are downloadsPageRunsTasks, serviceNotifiesCountsAndReports and historyPageActsOnItems. After the prefix, each comment describes what the test exercises. The number adds nothing a reader can use, and it will drift if tests are reordered or split. MediaJobsTest carries the same "Job 5" to "Job 8" prefixes, and one number, 6, appears on two of its tests. I'll strip the prefixes there too so the suites stay consistent.

I'm keeping the descriptive text exactly as it is and only capitalising its new first word. I'm not rewording or rewrapping the sentences, so each comment keeps its line count. No code changes, so the test behaviour stays the same and there's nothing new to test. What remains is a quick search for any other "Job N" references in the test sources that might still point at the dropped numbers.